In the category list, a recycled row can come back already expanded, with its nested list visible and the up arrow showing, even though its own section should be collapsed. Each row should always show its own collapsed or expanded state, so scrolling doesn't mix up which sections look open.

In the bind method of CategoryItemAdapter, when a row has sub-items and some condition marks it as expanded, I set the tvnm tag to "1", make the nested rv visible and show ic_up_arrow. Nothing resets these when that condition is false. RecyclerView reuses holders, so a holder that was last bound to an expanded section keeps its "1" tag, visible rv and up arrow when it is rebound to a collapsed one. The outer else branch already handles reuse for rows without sub-items by setting an empty adapter, so the code already knows holders need explicit resets.

I'll add an else branch that sets the tag to "0", hides rv with View.GONE and shows ic_down_arrow. Writing all three every time fixes the stale state at its source. Saving per-holder state elsewhere would not help, because the holder itself is what gets reused. The click handler probably reads the tag to decide whether to toggle, so resetting the tag matters as much as the visuals. A test should expand one section, scroll until its holder is reused for a collapsed section, and check that the new row is hidden, shows the down arrow and carries tag "0".